In SongItemHolder2, the local variable that holds the full notification title text is misspelled "nofifyFullString". The typo makes the code harder to read and search. It should be spelled correctly, and the title should still display exactly as it does now.

The notification-title block builds a string from the label (either the "you" string or the recorder's username), the localized "sang" text and the result of TimeFormatter.timeAgoOrNull. It stores that string in a local named nofifyFullString and passes it to sheetHelper.setUserName, along with labelString.length(), so that only the leading name gets styled. The name has a simple typo: "nofify" where "notify" is meant. The surrounding comments and the "NOTIFY TITLE" section marker already use the correct spelling.

The variable is local to this method. Renaming it means changing the declaration, the assignment and the argument passed to setUserName, and nothing outside the method. The concatenation, the length passed for styling and the call itself stay the same, so behavior does not change. No new test is needed. The existing expectation, that the title reads as label, sang string and time-ago with only the label styled, should still hold.